The template category model's per-template entry is an empty class, so when the server returns a page of templates, nothing about each one is kept. Screens that list templates need each template's id, title, type (so instruction templates can be told apart), the question categories it is filed under, and a readable posting date. They also need a way to mark a template as picked.

Right now MTemplateCategory.Results is an empty static class. Gson fills nothing into it, so beyond total_count a listing screen gets no per-template data. I'll give it fields whose names match the JSON keys: _id, title, type, categories as a list of strings, and createdAt. I'll add plain getters and a boolean selected with a setter so an adapter can keep its selection state on the item. Making it Serializable lets an entry travel in an Intent or Bundle, the same way Library and MTemplatesRoot.Results do.

For display I'll add two helpers. getCategoriesString joins the categories with ", " and returns "" when the list is null. getDatePosted parses createdAt as UTC ISO with milliseconds and formats it as "MMM dd, yyyy". Library uses the same input pattern but adds a time. Any parse failure, or a null createdAt, returns "" rather than crashing the list. Tests should pin down three things: a known UTC timestamp formats correctly, null or malformed input gives "", and null categories give "". The adapters that will read these fields probably still need a look.